The automotive POI category list no longer builds against the current PoiCategory model. The row binder asks for the icon id and the display name, but the model now identifies categories by key and exposes a title. Category rows need to show the right icon and label again.

In onBindViewHolder the delegate casts the item to PoiCategory. It resolves the row image through PoiIconResolver.getAiPoiIcon(poiCategory.getIconId()) and sets the text from getName(). The PoiCategory API has moved to getKey() for identity and getTitle() for display text. The sibling screens are moving the same way: the category search fragment, the selection dialog and the map POI settings now compare on getKey() and show getTitle(). So this delegate has to feed getKey() to getAiPoiIcon and show getTitle(). I keep the per-bind click listener as it is, since it already reports the category bound now.

The open question is whether getAiPoiIcon resolves icons from the category key the same way it did from the old icon id. It probably does, but the resolver's lookup still needs a look, because a mismatch would quietly give a fallback or wrong icon rather than fail. A test should bind a known category and check the row's title text and that the resolved icon resource matches that category's key.